The product-group strip on the product details screen is bound through a layout binding type that does not match what the details adapter now inflates. It also has no way to report taps on a product or on a group item, such as show-all. The strip should accept the section binding the adapter uses and expose those taps to the screen's owner.

Today ProductGroupViewHolder takes a ProductGroupBinding, but the product-details adapter now imports SectionProductGroupBinding from app.databinding and builds the group slot with it. The holder's constructor has to take that type, or the adapter cannot construct it. The holder only exposes onGroupClick and onSeeAllClick. The new click action for kind 27 casts its holder to ProductGroupViewHolder and invokes onGroupItemClick with the products, so that property must exist.

I am adding onProductClick and onGroupItemClick as nullable ((Any?) -> Unit) fields. That matches the existing callbacks here, the callbacks in NestedProductsAdapter and the loosened signatures in CartAdapter. Typed callbacks would not line up with how the adapter wires these. Because both fields are nullable, a tap before they are set does nothing. I still need to check that groupAdapter, or whatever binds cells, actually calls onProductClick. A test should confirm that a kind-27 click reaches onGroupItemClick with its value.